The text-drawing routine in ChartGraphics that places text in a box (alignment, vertical alignment and horizontal rotation) still puts (double) casts on the box width and height wherever it halves them. The box dimensions are meant to be fractional values throughout, so these casts are now noise. Tidy the centring and rotation arithmetic without changing where any text ends up.

Today the routine computes the rotation centre for "horizontal" orientation, the top-left after rotation, the vertically centred y, and the per-line centred x. Each does this by halving tw or th behind a (double) cast. The unchanged swap after rotation (double temp = tw; tw = th;) suggests tw and th are already doubles here, or are about to be, so the casts do nothing. I want the expressions to read plainly as tx + tw / 2 and ty + th / 2, in the same places, including the second rotation-centre calculation before graphics.rotate(-1.5 * Math.PI, ...).

The one real risk is integer division. If tw or th were still int anywhere this code is reached, dropping the cast would silently truncate odd widths and shift centred or rotated text by half a pixel. So before I drop the casts I have to confirm the declarations, and any callers or signatures feeding them, really carry double values. That may mean updating those elsewhere too. I am not touching textHeight or lineW, which are already halved without casts. A useful test draws centred and horizontally rotated text in a box with odd integer and fractional sizes. It should check that the computed positions match the current ones exactly.